MultiEventObserver, along with many sibling callback classes, implements the RxJava Consumer and AndroidX Observer interfaces as raw types. This triggers raw-type and unchecked warnings. Its kind-0 branch also casts the incoming event to Void, which seems to be the wrong unit type for that event stream. The classes should declare proper type arguments, and each cast should match the value that actually arrives.

Right now MultiEventObserver implements raw io.reactivex.rxjava3.functions.Consumer and androidx.lifecycle.Observer. The kind field decides how target is cast in each callback. For kind 0, the body casts target to EditorActivity and casts the event to Void before invalidating the sticker view. Nothing else uses that value. The event source for that branch probably emits kotlin.Unit rather than null, and that needs checking. If so, the cast to Void throws ClassCastException on any non-null Unit. The same pattern appears in ResultObserver's kind-0 branch.

Since one instance serves several callbacks with different payload types, I'm parameterising both interfaces with Object instead of a specific type. That keeps the kind switch and the per-branch casts unchanged. The kind-0 cast becomes kotlin.Unit. The same raw-to-Object change has to happen across the sibling Consumer, Function and Observer classes so they are all consistent. A test should deliver kotlin.Unit to a kind-0 instance and check that it invalidates the sticker view without a cast failure.